Two listener classes in app.cart.task, ProductSingleErrorListener2 and ProductSingleOilResponseListener2, carry a bare "2" suffix. The name does not say how each differs from its unsuffixed sibling or which request it serves in ProductSingleActivity. Give them names that state their role: the error listener used by the masala request, and the response listener that passes bodies on with category "OIL". Behaviour stays the same.

ProductSingleActivity builds Volley StringRequests. The request whose success side is ProductSingleResponseListener takes ProductSingleErrorListener2 as its error side. Another request pairs ProductSingleOilResponseListener2 with ProductSingleFailureListener. Judging from its class doc, the error listener maps Volley error types to codes in activity.errorCode and leaves other types, such as a parse error, unchanged. The oil listener does no JSON check and no try. It passes any body on with category "OIL", and exceptions propagate out of onResponse. Neither "2" tells a reader any of this, and each sits next to an unsuffixed class with a different contract. I rename them to ProductSingleMasalaErrorListener and ProductSingleOilCategoryResponseListener. A name that states what each does seems clearer than adding comments or merging them with their siblings. Merging would change behaviour, because the siblings handle errors differently.

This is a pure rename. I move each class file, update its class declaration and constructor, and update the two imports and two constructor calls in the activity. The retry policy and request setup stay as they are. I still need to search the project for other references to the old names, in other activities, tests or ProGuard keep rules, because those would break the build or shrinking. A test only needs to confirm that both requests still wire up the same listener behaviour.